Right now any tap in the store menu's search field erases what the user has typed, even when they only tap to move the cursor or focus the field. The text should be cleared only when the user taps the close icon at the end of the field.

Today the touch listener on `searchEditText` clears the text on every `ACTION_UP`, wherever the finger lands. The comment above it even says so. Tapping to put the cursor in the middle of a query therefore wipes the query. The listener returns false, so the EditText still gets the event for focus and cursor placement, and I want to keep that.

I'll make the clear happen only when the release falls on the end drawable. I use `compoundDrawablesRelative[2]` because it is the end icon in both layout directions. In RTL that icon sits on the left, so the hit zone is x at or below `paddingLeft` plus the icon width. In LTR it is x at or above `width - paddingRight - iconWidth`. I also skip clearing when there is no icon or the text is already empty. I'll update the comment to match. A test should check that a tap in the middle keeps the text, a tap on the icon clears it, and the same holds in RTL.